The stamp classes decide whether a brush uses one solid color by comparing the color type to a bare 1. The layer list's drag flags are a raw number too. Readers can't tell what these values mean, and the values can drift out of sync with their definitions. The comparisons should say what they mean.

Right now BitmapStamp checks brushColor.type == 1 in two places. One picks between a solid color and a ColorCycler gradient. The other sets fixedColor together with config.hasConstantFlow(). Two comments explain the 1: one says type 1 is a single solid color, and the one above the fixedColor check calls the color solid. ShapeStamp repeats the same two checks. I want to name the value once, on StampColor, as TYPE_SINGLE_COLOR, and use that name in both stamps. The alternative is a helper method on StampColor, but a constant is the smaller step and leaves the comparisons reading the way they do now.

While I'm here, LayerItemTouchHelper returns 196611 as its movement flags, and I'll replace that with makeMovementFlags for UP | DOWN and no swipe. I still need to confirm that the two expressions give the same integer, so drag behaviour can't change. A test should confirm that a single-color brush with constant flow still sets fixedColor, and that any other type still builds a gradient.